The developer settings screen can't yet show system info or manage sandboxes. Its reads, its reset of the active sandbox, and its system-info collector all look up a sandbox store by key, and no store is registered under that key at app startup. Developers need this to see and switch which sandbox the app uses.

Right now the application's startup block registers only the experiment-keyed shared state: the user agent holder, the user session provider and the request stream client. The new system-info collector and the dev-settings task both cast whatever the store registry hands back for the SANDBOX component key to SharedPreferences. So without a registration under ComponentKeys.SANDBOX, those lookups have nothing behind them. I will add one registration next to the others, keyed by ComponentKeys.SANDBOX.name(), whose factory returns getSharedPreferences("airwave_dev_settings", MODE_PRIVATE).

I am using a plain private preferences file instead of a custom provider class because the readers already expect SharedPreferences and use keys like active_sandbox and sandboxes. The factory is lazy, like the others, so it needs a context, and the application itself works for that. It also means the file survives a React host reload. The tests should pin that down: after a reload the active sandbox reads back, resetting it clears it while leaving the known sandboxes in place, and the system info reports the active sandbox.